The login screen's code is harder to read than it needs to be. The Volley request is written with a raw numeric HTTP method and fully qualified class names. The params map is built with a raw generic type. The application object sits in a one-letter variable. Behavior should stay exactly the same: same POST to the same endpoint with the same parameters, same foreground flag, same patient-device check. The code should read plainly and compile without raw-type warnings.

Right now the login handler builds a `com.android.volley.toolbox.StringRequest` with a method argument of `1`. Someone has to know Volley's constants to see that this means POST. Inside `getParams` the map is created with `new HashMap()`, which is a raw type and draws an unchecked warning. Further down, `onCreate` casts `getApplication()` to `VideocallApp` and stores it in `m`. It then uses `m` to call `setLoginActivityInForeground(true)` and to check `isPatientDevice()` before reading the `videocallAllowDialout` preference.

I'll import `StringRequest` and `Request`, and pass `Request.Method.POST` in place of the literal. That constant is what `1` stands for, so the wire request doesn't change. I'll switch the map to the diamond form `new HashMap<>()`, and rename `m` to `app`. I'm not touching the anonymous subclass that overrides `getParams`, or the listener classes, because reshaping them isn't needed for readability and would make this more than a cleanup. The username, password and deviceId parameters stay exactly as they are. So do the button disabling and the URL.

This goes along with similar tidying elsewhere, such as swapping a bare key code for a named `KeyEvent` constant and dropping dead locals. Nothing outside this file depends on these local names. A test should pin down that login still sends a POST carrying those three parameters, and that the foreground flag and the dial-out link visibility behave as before.